The JAXB binding class for NMsUExtClntType cannot handle its notifyfLocAllow child. Its primary interface is looked up by an empty class name. The element is written with an empty local name, and the child calls get empty field names. The unmarshaller only matches an element with an empty local name, so a real notifyfLocAllow element in incoming XML is never recognised. As a result, messages that carry this choice fail to round-trip, and getPrimaryInterface cannot resolve. The class should name its interface and the notifyfLocAllow element correctly, so that marshalling and unmarshalling of that branch work.

The class calls loadClass("") in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), so no interface name ever resolves. The serialization code also has a branch for when only _NotifyfLocAllow is set, with _LocAllow, _NotifyAndVerifyLcAllwNoRsp and _NotifyAndVerifyLcNoAllwNoRsp all null. That branch passes "" as the field name to childAsBody, childAsURIs and childAsAttributes. When the value is not an Element, it opens the wrapper with startElement("", ""), which gives an element with no local name. The sibling branch for _NotifyAndVerifyLcAllwNoRsp already passes "NotifyAndVerifyLcAllwNoRsp" as its field name. So only the notifyfLocAllow branch, plus the interface name, is blank.

The unmarshaller has the same gap. In enterElement state 0, both the spawn-as-NotifyfLocAllowImpl path and the pushAttributes path compare ___local against "". The leaveElement check in state 2 does too. Real input has a local name of notifyfLocAllow, so these checks never match that child. The type then either rejects valid documents or routes them wrongly. On output, the writer emits a nameless element that no reader can handle.

The fix fills in the missing names using the conventions the rest of the code already follows. The primary interface becomes com.siemens.mitc.hlri.binding.NMsUExtClntType, to match the com.siemens.mitc.hlri.binding.impl package of the Impl classes. The XML local name is "notifyfLocAllow" in lower camel case, and the field name given to the child* calls is "NotifyfLocAllow", following how "NotifyAndVerifyLcAllwNoRsp" is used. The LcsNotifyType implementation needs the same notifyfLocAllow names, and the LCSPROFILE Ins/Upd types need the same kind of fix for plmnOpClass and LCSCLIENTUpd. Regenerating the bindings from the schema might be the cleaner long-term route. For now, I am changing the names in place and leaving the state machine untouched, so the edit stays small and reviewable.

One detail matters here. The unmarshaller compares strings with ==, not equals. That works only if ___local is interned, and the other branches already depend on that, so I keep the same style and don't mix in equals. The two state-0 checks test the same local name. The first spawns NotifyfLocAllowImpl when the element is seen, and the else-branch pushes attributes and moves to state 1. Once both name "notifyfLocAllow", the first always wins and the second can no longer be reached. That is how the generated choice logic is structured, and I am not changing it here. State 1 spawns AnyTypeImpl on leave. I am not touching that either.

This class is not the only thing that needs to change here. Still, I need to check that NMsUExtClntType really exists under com.siemens.mitc.hlri.binding. I also need to check that any other generated Impl classes that still have "" names get the same treatment. The companion files probably aren't the only ones affected.

Tests should cover a few things. getPrimaryInterface() should return the NMsUExtClntType interface. Marshalling an object with only NotifyfLocAllow set, using a non-Element value, should produce a notifyfLocAllow element with no namespace. Unmarshalling a document that contains notifyfLocAllow should fill in NotifyfLocAllow as a NotifyfLocAllowImpl. Finally, a full marshal-then-unmarshal round trip should keep the choice, and the other three branches should serialize as they did before.